The daily-task bindings still pull their view IDs and layout references from the app.resources34 package, using its Layout2 class. Other screens are moving to app.resources24 and its LayoutIds. These bindings should resolve the same layouts through that shared resource set, so the modules reference one consistent resource source.

Right now ItemDailyTaskWidgetPromoBinding imports ViewIds and Layout2 from app.resources34. In inflate() it passes Layout2.item_daily_task_widget_promo to the inflater, with attach set to false. Attaching is done by hand through parent.addView when attachToParent is true. The related bindings move to app.resources24 at the same time: daily task marker, dialog onboarding, empty card, my-casino widget, more-info dialog, card and onboarding dialog. So this file has to follow, or it keeps depending on a package the others have left. I switch both imports and rename the layout reference to LayoutIds. The inflate and attach logic stays as it is.

A Kotlin adapter elsewhere aliases LayoutIds as Layout2 to avoid touching call sites. Java has no import aliases, so here I rename the reference directly. I still need to check that app.resources24.LayoutIds defines item_daily_task_widget_promo and that ViewIds in that package has every ID bind() looks up. A compile plus inflating the promo item in a test should confirm nothing resolves to a missing ID.